The job test classes (lease, rent, merchant and others) each carry their own copy of the same screen helpers: opening the home shell logged in on a tab, starting and closing activities, idling the main looper, tapping, reading text, counting rows, turning picker wheels and walking view trees. The copies have already drifted; in the rent tests a tap fails when the view has no click listener, but in the lease tests it does not. A test that fails before the looper runs can also leave ButterKnife clicks off for every later test. The lease tests should use one shared set of these steps so all job tests behave the same.

Right now the lease test class seeds the server in its own @BeforeClass and keeps its own list of ActivityControllers, which its @After tears down. It also has private copies of home(phone, tab), start, next(from, cls), idle, click, text(Activity, id), rows, pick and collect. The rent and merchant classes hold nearly the same code. These copies differ in small ways. The lease click just calls performClick, while the rent one asserts that performClick returned true. The rent class has nextName and a text(View, id), and the lease class spells both of those out inline each time it needs them. The lease home calls TestServer.get() before it logs in, and the rent home does not.

I'm moving all of this into one base class, Screens, and having LeaseJobsTest extend it. Screens seeds the server once per class and records every activity it starts. After each test it destroys those activities, skipping any that are already destroyed, because EventBus keeps live screens subscribed across tests. Before each test it sets ButterKnife's DebouncingOnClickListener "enabled" flag back on. A test that dies before its looper runs leaves that flag off, and every later tap would then do nothing. I chose a base class over a static helper holder because the started-activity list and the @Before and @After hooks belong to each test instance. Static helpers could not own that lifecycle without leaking it between tests.

In the lease class, the teardown keeps only what is specific to lease: removing machines with id above 3. I'm keeping it named destroy and not destroyStarted. If it had the same name as the base method, it would override it and the activities would never be closed. JUnit runs the subclass @After before the superclass one, so the machines are removed first and the screens are closed after. That order looks harmless. The call sites then move to the shared forms: nextName(home), text(row, id), next(step2), which returns the Intent or null, and a find(view, cls) that replaces the collect-into-a-list-then-take-index-0 pattern for the ListView and RecyclerView. The unused imports go too: Looper, NumberPicker, BeforeClass, Robolectric, ActivityController.

There are a few edge cases to handle. In the quota test, next(step2) and next(home) must return null quietly when nothing started, because the test asserts equality with null. So next(Activity) cannot assert that an intent exists; only follow and next(from, cls) should. In the camera path, the system permission screen is drained with next(step2) and its result is thrown away, and that still works. Start now idles after setup and declares throws Exception. I need to check that the lease helpers calling it, such as the form openers, declare throws as well.

I still need to look at whether the shared click asserts that performClick returned true, like the rent one does. If it does, every tap in the lease tests must land on a view that has a listener. Taps on rows, tabs and popup items are probably fine, but I should confirm it on the picker and the photo sheet. The shared home also needs to keep the TestServer.get() call the lease version relied on, and wait for the same three conditions.

The other classes change in the same way, with the rent and merchant tests dropping their copies. The tests themselves are the check here: every lease job from J21 to J31 should pass the same as before with the shared helpers. A later test should also be able to click even when an earlier one failed in the middle of a tap.